The bus-line click in route details and the flag-query response handler are wired to `showFlagPrompt` and `requestBusFlag` on `RouteDetailActivity` and import `RouteSegment` from the `b` package. None of these match what the activity and segment class actually provide, so the transfer-search code does not build. Tapping a bus segment should open the live-bus screen, or first look up whether the line has real-time data.

Today `BusLineClickListener` reads the `RouteSegment` tag on the tapped view, and for BUSLINE steps it uses `getFlag()`. If the flag is positive it calls `activity.showFlagPrompt`. Otherwise it calls `activity.requestBusFlag`. The activity really has `openLiveBus(int, String)` and `requestBusLineFlag(RouteSegment)`, and both are private. The segment class now sits in the `route` package. So both the calls and the import are broken.

I'll point the listener, `WalkFlagHandler` and the other helpers at `route.RouteSegment`. The calls go to `openLiveBus` and `requestBusLineFlag`. In the activity I'll drop `private` to make those two package-private, because the helpers share the package. I won't add wrapper methods under the old names, since that would only keep two names for one action. A test should check three cases: a tap with flag > 0 opens live bus with the segment's line name, a tap with flag 0 queries the flag, and a failed query still opens live bus with flag 1.